Several identifiers in the Parameter class and the related tree-node and test-case classes are misspelled. Examples are aliasPrevix, renveLiaComment, setAllPostConditionFalse, NODE_TPYE and isntArraySetted. The typos make the code harder to read and search. The debug output of Parameter.toString even prints "aliasPrevix=". Please fix the spellings so the names say what they mean, without changing any behaviour.

In Parameter, the private field aliasPrevix holds the dotted alias prefix. setAlias appends to it, with a "." separator once it is non-empty. getAlias concatenates it with aliasEnd, the copy constructor copies it, and toString prints it under the label "aliasPrevix=". I rename the field to aliasPrefix at every one of those uses and correct the toString label to match. The field is private and its accessors setAlias and getAlias keep their names, so callers outside the class are unaffected.

The only visible effect is the label text in toString output. Anything that parses that string would need a look, though that is probably nothing beyond logging.

The same cleanup applies to RenveliaTreeNode and TestCase. In RenveliaTreeNode, renveLiaComment becomes renveliaComment, NODE_TPYE becomes NODE_TYPE, and the public method setAllPostConditionFalse becomes setAllPostConditionsFalse, which matches its sibling setAllPostConditionsTrue. In TestCase, isntArraySetted becomes instArraySet. The public rename and the protected NODE_TYPE field mean every caller and subclass in the project has to be updated, so I'll search for the old names and rebuild. A test should check that getAlias still builds the same dotted prefix after repeated setAlias calls, and that toString now reports "aliasPrefix=".